The mobile login screen points at the wrong layout and calls view-model operations that the login view model no longer provides. It reads a `layoutId` property, submits the entered code through a submit action, and starts the countdown via `startCountdown`. The screen should inflate the mobile-login layout, hand the code to the view model, and request a verification code the same way the bind-mobile screen does.

Right now `MobileLoginActivity` overrides `layoutId` as a property that returns `R.layout.verification_login`. When the code field signals `hasFinished`, it calls `viewModel.getSubmitAction().submit(...)`. Both the "get code" button and the resend text call `viewModel.startCountdown(...)`. `LoginViewModel` now exposes `verifyCode` as LiveData along with `clickValidCode`. The base activity probably expects a `getLayoutId()` function and not a property, because `BindMobileActivity` is moving to that form too. So I'll override `getLayoutId()` and return `R.layout.activity_login_mobile_layout`, which is the layout `BaseDataBinding` describes. The entered code will be written into `verifyCode.value`. I considered keeping a submit-style wrapper, but setting the LiveData directly matches the sibling activity and keeps both screens on the same view-model API. Presumably the view model observes `verifyCode` and triggers login from there, but I still need to check that.

The view IDs the activity uses (`etVerification`, `btGetVerification`, `tvGetVerification`, `codeEdit`) all exist on `BaseDataBinding`, so the listeners can stay as they are. Only the calls into the view model change. `loadData` stays a no-op. A test should check three things: that a completed code entry sets `verifyCode`, that both the button and the resend text call `clickValidCode` with the countdown TextView, and that the screen inflates the new layout.